Activities that our Robolectric tests open through the test host are never destroyed. They stay alive after their test ends and can keep hearing whatever a later test sets off, so one test can affect the next. Each test should be able to tear down every screen it opened, leaving later tests free of leftovers from earlier ones.

Today `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can destroy the activity later. The doc comment says `next()` also creates activities, probably by way of `start`. A live activity from an earlier test can go on reacting to later events. Tests that share app-wide state, like `SettingsTest` with its language setting and `AppUpdateTest` with its published version, probably make this worse. The fix is to keep the controller, store it in a static list, and add a teardown call that closes each stored controller. The test classes then call it from an `@After` method.

One catch is that the list is static but Robolectric gives each test a fresh application. If a test forgets to clean up, its controllers would be carried into the next test and closed against the wrong environment. So I record which `RuntimeEnvironment.getApplication()` the list belongs to. `start` clears the list when the application has changed, and the teardown closes only when the application matches, then always clears the list. A test should check that an activity opened in one test is destroyed once teardown has run.